Image holders and other screens still fetch placeholder drawables and dimension sizes through ResourceUtils' "2"-suffixed helpers: getDrawable2, getDimensionPixelSize2 and getDimensionPixelOffset2. These callers should use the standard ResourceUtils names instead, so that every module reads resources the same way and the duplicate helpers can eventually be retired. Visible behaviour must stay exactly as it is now.

In DescImageHolder.bind, the placeholder colour color_bg_EDEDED is resolved with ResourceUtils.getDrawable2. In the bitmap callback, the horizontal padding is twice getDimensionPixelSize2 of dp_20. The same pattern appears in RightsImageHolder, BookClubViewHolder (which also uses getDimensionPixelOffset2), LimitTimeViewHolder, LibArticleViewHolder and LibraryDetailsActivity. The calls are scattered copies of one habit, so I will swap each one for the unsuffixed method of the same name and keep the arguments untouched. I will not add a wrapper or an alias. The swap is only correct if the unsuffixed methods take the same resource-id argument and return the same thing as their "2" counterparts. I still need to confirm that on ResourceUtils, including app.common.ResourceUtils, which LibraryDetailsActivity names explicitly.

This holder has no logic change. The width-fitting code and the FrameLayout cast stay as they are. I will search the project for any remaining "2" callers so the set is finished in one pass. There is little to unit-test. A quick check should confirm that the placeholder colour and the dp_20 padding come out the same before and after the swap.